The static field on WallpaperApplication that holds the fallback auth token is named appIdPrefix. That name suggests an app-ID prefix, not a token. It is what SplashActivity stores from the server response and what every screen sends when prefs hold no "auth_token". Rename it so its purpose reads clearly.

Right now, when the server's error code is "99", SplashActivity writes getAuthToken() into both prefs and WallpaperApplication.appIdPrefix, in both response handlers. Everywhere else, activities and fragments read prefs "auth_token" and fall back to appIdPrefix when it is null. That covers FullActivity, FavouriteActivity, F_MainActivity, CategoryFragment, LatestFragment, ImgListActivity and others, and MyFavoriteFullActivity uses it as the getString default. So the field is really the in-memory default auth token, and the name misleads anyone reading the counter or list requests. I'm renaming it to defaultAuthToken rather than adding a second field, so there is only one source of truth.

Behaviour must not change. The two SplashActivity assignments keep the same condition and still commit to prefs. The declaration in WallpaperApplication, the static import in F_MainActivity and every reference, including comments, have to move together. Any remaining reference elsewhere probably still needs a search. A compile-clean build is the main check. A test could pin down that after a "99" response, prefs and the field hold the same token.